The message screen's two tabs (replies to my comments and system messages) and the coupon-event list of the chosen city are the only plain paginated record lists still hosted by the user list fragment. Every other record kind already lives in the record list fragment, which takes the kind plus host extras. We want "message", "sysMessage" and "couponEvent" shown there too, with the same rows, data and tap behaviour as today. That keeps one home for record lists, so they share paging and argument handling, and the user list fragment can stay focused on users.

Today RecordListFragment picks a view holder by kind in the adapter's view-holder factory and a list view model by kind in a second switch. It covers rich list, bonus, income share, partakes, participator rank, shop articles and the others in its class comment. Any unknown kind falls to the default branch and gets a null view model. MessageActivity builds its two tabs with UserListFragment.newInstance("message") and newInstance("sysMessage"), and CouponEventActivity calls UserListFragment.newInstance("couponEvent"). So these three kinds depend on a fragment whose job is users. That is the mismatch I want to fix.

The direct fix is to teach RecordListFragment the three kinds in both switches. In the view-holder switch, "message" inflates list_item_message into a MessageViewHolder, "sysMessage" inflates list_item_sys_message into a SysMessageViewHolder, and "couponEvent" inflates list_item_coupon_event into a CouponEventViewHolder. In the view-model switch, "message" gets a MessageListViewModel(restClient), "sysMessage" gets a SysMessageViewModel(restClient), and "couponEvent" gets a CouponEventListViewModel(restClient, cityCode). These are the rows and models the user list path relies on now. I should check that the holder and model constructors match how they are called there, so I reuse them rather than rewrite them. SysMessageViewHolder sits in the viewModel package rather than adapter.recyclerView, where the other holders are. Why is unclear, but I import it from where it is and leave moving it for later.

I could also leave UserListFragment as it is and just document it. But then the record-list behaviour stays split across two fragments, and any paging fix has to go in twice. A separate small fragment per kind would be worse still. Adding cases to the existing switches matches how every other record kind is wired, and the default null branch is untouched.

The coupon list needs the city. I pass cityCode, which I expect RecordListFragment already holds for other kinds. I need to confirm where it comes from, probably the saved city or the host extras, and that it is set before the view model is created. CouponEventActivity passes null extras, so cityCode must not come only from the arguments bundle, or the list would load for no city. The same null-extras call is used for both message tabs. Neither message model takes more than restClient, so a null bundle should be fine there, as long as newInstance tolerates null. I should check that too.

Beyond this fragment, the two activities switch to RecordListFragment.newInstance(kind, null), and their UserListFragment imports go. Tapping a message or coupon row has to behave as before. The coupon row opens the event's detail, per CouponEventActivity's comment. So that click handling needs to live in the holders or models, not in UserListFragment. Whether UserListFragment keeps dead "message", "sysMessage" and "couponEvent" branches after this still needs a look. I also update the class comment to list messages and coupon events.

A test should pin down that each of the three kinds yields a non-null view model of the right type, and that each holder inflates with its layout. It should check that a null extras bundle does not crash creation, and that the coupon list requests events for the current city code. A check on the message activity's two tabs, rendering reply and system rows, would catch a mix-up between "message" and "sysMessage".